The message-rendering code uses vague, numbered type names: Component4, RenderState2, ComponentBuilder3, MessageStatus2, DefaultStyle2, StringResources2, Bundle2, LazyProvider2. These names say nothing about what the types do, so anyone reading a renderer or a component spec has to go look each one up. The single-photo component spec and its neighbours should refer to these types by names that describe their role. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on photo and text rendering easier.

SinglePhotoComponentSpec extends Component4 and keeps its render state in a field typed RenderState2. At render time it builds a ComponentBuilderHolder around a fresh ComponentBuilder3 and fills in the user session and the required-prop bits. The logic is fine. The names are the problem: Component4 is really the base for components that render, RenderState2 is the per-message render state, and ComponentBuilder3 is the photo message component the spec builds. I'm renaming them to RenderingComponent, MessageRenderState and PhotoMessageComponent. Adding wrapper types or aliases would leave the vague names in place, so a direct rename is better.

Because the rename affects types, every user has to move with it. The constructor parameter and the mViewBinding field change type here. The same types show up in the createRow signatures of the MessageComponentFactory implementations: BotResponseRenderer, BadgedPhotoRenderer and SinglePhotoMessageRenderer. TextMessageComponent also has to extend RenderingComponent and take a MessageRenderState. While I'm in those files I'm renaming the other numbered types they use. MessageStatus2 becomes MessageDeliveryStatus, and the SENDING and FAILED_RETRY checks stay the same comparisons. DefaultStyle2 becomes EndEllipsisTruncation, StringResources2 becomes ComponentResources, Bundle2 becomes ComponentExtrasMap, and LazyProvider2 becomes RegistryLazyProvider. Other callers and the MessageComponentFactory interface itself probably reference these types too, so I need to check them, otherwise the build breaks.

Nothing about behaviour should change. The required-prop BitSet handling, the RTL read from the message props, and the builder fill order all stay as they are. A successful compile covers most of the risk. Existing rendering tests for single-photo and bot-response rows should then pass unchanged. The cases worth checking are the retry gating on FAILED_RETRY and the SENDING flag, since those now depend on the renamed status type.